When a multipart form includes a file, the parser writes the file part to a temporary file, but the caller has no way to learn its original name or reach that temp file afterwards. Only plain field values come back. Callers need every uploaded file, with its filename and temp file, available after parsing so they can process the upload.

Today parseL2 resets parameterMap and fills it with field names and values. When a Content-Disposition carries a filename, it streams the body into a tempFile and builds a WbsUploadContext holding fileName and tempFile. That object is local to the branch, though, so it is dropped as soon as the branch ends and the upload is lost to the caller. The simplest fix follows how parameterMap already works. I add a public field, a List of WbsUploadContext, reset it alongside parameterMap at the start of parseL2, and add each context as it is built. A list fits better than a map keyed by field name, because a form can hold several files and names can repeat.

The test should parse a form with one file part. It should check that the list holds exactly one entry, that fileName is "memo.txt", and that the temp file holds exactly "line 1\r\nline 2", with no trailing CRLF from the boundary.